The crash reporter and the media code look up system services with bare string literals like "activity" and "wifi". These names are typo-prone and unchecked. Lookups should use the framework's named service constants, with unchanged behaviour, so the code is clearer and lint stops flagging it.

In the crash handler, getAppMemoryPssSize and getAvailableMemory each get an ActivityManager by calling context.getSystemService("activity") and casting the result. The string matches what the framework expects, so it works today. But nothing checks it at compile time. A misspelling would make getSystemService return null, and that would only show up inside crash handling, where nobody wants a second failure. Android lint also flags string service names because it can't infer the returned type from them. The fix is to pass Context.ACTIVITY_SERVICE, which holds the same value, so runtime behaviour does not change.

The same pattern appears in HYMedia's Wi-Fi lookup, which passes "wifi" where Context.WIFI_SERVICE belongs. I'll change it in the same sweep. I'm keeping the String-based overload instead of the Class-based getSystemService because that overload needs a newer API level, which would still need checking. Its existing null check stays as it is. A quick grep for other literal service names is worthwhile. Tests only need to confirm that both memory helpers still return values.